In the Test activity the field names do not match what they hold. The text field bound to the time input is called `key`, and the number read from the "add" field is called `ad`. This makes the screen's code and its tests hard to follow. Each field should be named for what it holds, with no change in behaviour.

Right now `onCreate` binds `R.id.time` to a field named `key`. It seeds `tv` from that field's text through `formatDuring` and attaches `DurationWatcher` to it. Later, when `needTime` is checked, the same field's text is appended after "z". Separately, the integer parsed from `add` lands in a field called `ad` and is used in the hex computation. I plan to rename the EditText to `time`, so it matches its view id and what the user types into it. The integer then takes the name `key`. This is a pure rename. The arithmetic, the `needTime` branch, the `en(s)` call and the listener wiring all stay as they are.

Reusing the name `key` with a different type is deliberate. Any caller that still treats `key` as an EditText will now fail to compile instead of quietly doing something else. That catches stragglers. The duration test in the test class reaches `calc.key.setText(...)` directly and has to switch to `calc.time`. Its assertions stay the same: the initial "1 天 0 小时 0 分钟 0 秒 " text, the update after "90061000", and the unchanged text after "abc". Together they pin down that the renamed field still drives `tv` and that non-numeric input leaves it alone. Any other references to these fields probably still need a look.